In the collect/wrong-question screen, the list reloads from the database after a question is deleted or after an item is removed while a subject type is set. Answer marks from before the reload still show on the new list, often on the wrong questions. After a reload, the list should start clean, with no leftover right or wrong marks.

Both reload paths already reset currentIndex to 0, clear practiceList and call loadByMode() to rebuild the list for the current subjectType. One path runs after the delete broadcast and the other runs when subjectType is non-empty. Neither path touches answerStates or the rightPosition and wrongPosition markers. Those still hold answers keyed to the old list. Once the list shrinks and shifts, those stale states and highlight positions land on different questions in the grid and pager.

The simplest fix is to clear answerStates and set rightPosition and wrongPosition to -1 next to the existing practiceList.clear(), in both places, before loadByMode(). I could try to remap states by question identity, but the existing comment already says the reload starts over at the first question, so wiping the marks fits. I still need to check that -1 is the "nothing selected" value the adapter expects. A test should delete a question after answering some, then check that no item in the rebuilt list shows an answered mark.